The channel service interface, along with the other API interfaces, declares its HTTP endpoints with single-letter annotation types and a return type from an unclear `c.b` package (`f`, `k`, `t`, `x`, `i`, `c.b_2`). Nobody reading it can tell which method is a GET, which values become headers or query parameters, or what each call returns. These interfaces should be declared with the standard Retrofit 2 annotations and `Call` return type. The endpoints, paths and cache headers must stay as they are, so the API layer is readable and builds against the public library.

Today `ChannelService` marks each method with `@f`, adds fixed headers with `@k(a = "...")`, takes a dynamic URL through `@x`, a query value through `@t(a = "q")` and a per-call header through `@i(a = ...)`, and returns `c.b_2<T>`. The other interfaces (`CategoryApi`, `MainApi`, `SearchApi`, `VideoApi`) use the same set plus `s`, `o`, `e` and `c_2`. From how they are used, these map onto `GET`, `Headers`, `Url`, `Query`, `Header`, `Path`, `POST`, `FormUrlEncoded` and `Field`, and `c.b_2` is Retrofit's `Call`. I could keep the odd types and only add comments. That would leave the code tied to names no one can look up, so I'm moving every interface to the `retrofit2` and `retrofit2.http` types directly. The paths, fixed header strings and method names stay exactly as they are.

One spot needs care. `fetchWithHeader` currently names its dynamic header `"Cache-Control:"`, with a trailing colon. A header name containing a colon is not a valid name, so I'm writing it as `"Cache-Control"`. That is a small behaviour fix, not a pure rename. `searchRepositories` keeps its leading slash in `"/search/repositories"`, so it still resolves from the host root, while `fetchChannels` keeps the relative `"json"`. `JsonChannelList` is now imported from `tv.nornevan.eMedia.publicip` instead of `tv.nornevan.eMedia.data`. I need to confirm the class really lives there.

Any caller that names `c.b_2` or the old annotation types needs a look too, since they now have to use `retrofit2.Call`. The service builder probably needs checking as well. A test against a mock server should pin down several things: `fetchChannels` sends a GET to `json` with `Cache-Control: no-cache`. `searchRepositories` puts the `q` parameter on the query string with `max-age=21600`. `fetchFresh` sends `max-age=0`. `fetchWithHeader` sends its value under the header name `Cache-Control`. For `MainApi`, `verifyOtp` should go out as a form-encoded POST with the `vcode` field.